In the driver certification presenter, the requests for driver info, car info and driver-car info swallow failures. Their error handlers only write a log line, so the view never learns a submission failed, while the car type request does get the shared error handling. All of these requests should log and then get the same common error behaviour, so users see failures consistently.

In DriverRenZhengPersenter, three of the requests pass in a CommonSubscriber whose onError is overridden: the driver-info one (logging under "driverinfo"), the car-info one ("carinfo") and the driver-car-info one ("drivercarinfo"). Each override only calls Log.i with the message and stops there. cartypeData overrides only onNext, so its errors reach CommonSubscriber's own onError. That base handling is probably what tells the view about a failure. I still need to check exactly what it does. Either way, the overrides cut that path off, and a failed submission goes quiet apart from logcat.

The smallest fix that keeps the tag-specific logging is to call super.onError(t) after each Log.i. Deleting the overrides would also restore the base behaviour, but it would lose the per-request log tags that are useful in debugging. Calling super after logging keeps the order: the log is written even if the base handler throws or disposes the subscription. The class Javadoc describes the overrides as log-only and the cartypeData comment sets them apart from the inherited handling, so both need updating to say the overrides now defer to the inherited handling. A test should feed an error to each request and check that the base handling runs, with the same effect as for cartypeData.